The magnet menu's client constructor and its slot setup hard-code their sizes: nine filter slots, nine storage slots and thirteen data values. The same numbers also live in the block entity, the screen and the field meter. If one copy changes and another does not, client and server fall out of step, and data slots, which are paired by index, go wrong without any error. These sizes should have one source of truth.

Right now the client-side MagnetMenu constructor builds two ItemStackHandler(9) placeholders and a SimpleContainerData(13). The main constructor then adds filter and storage slots in loops bounded by the literal 9. The comment even warns that the 13 must match the server's data count, so correctness rests on several files agreeing by hand. I'd rather have the block entity own these sizes as public constants: the filter slot count, the storage slot count and the data count. The menu then reads from there, so a resize on the server side carries over automatically. Passing the sizes through the network buffer would also work, but it adds protocol surface for values that are fixed at compile time.

This fits a wider cleanup. The screen's button ids and data indices, the shift flag and the field meter's Earth-field and max-pole-piece literals all move to named constants too, so I'll need to define those where they belong. The comment should stop naming a number. The player inventory rows below keep their own 3-by-9 layout, which is vanilla's and not the magnet's. A test should check that a client-built menu has the same slot count and data count as the server-built one.